The ad-showing block in WebViewTest names its local interstitial ad "intertialAd", which is a misspelling, and the generic exception handler uses "e1" while the other handler uses "e". Tidy these names so the code reads consistently, with no change in behavior.

Right now the block fetches a MaxInterstitialAd from InterstitialAdManager into a local called intertialAd, which is a typo for interstitial, and calls showAd only when isReady is true. A NullPointerException stands for a null ad and starts loadInterstitialAd(this). Any other Exception is caught as e1 and printed. The naming is just inconsistent: the NullPointerException branch binds e and the generic one binds e1. The e1 name was probably picked to avoid a clash, but the two catch clauses are siblings, so e is legal in both.

I'm renaming the local to interstitialAd, along with its uses in the isReady and showAd calls, and renaming e1 to e in the generic catch, including its printStackTrace call. Both variables are local to this block, so nothing outside it needs to change. Since the control flow is untouched, a test should only confirm that this still compiles and behaves as before: it shows a ready ad, loads an ad on the null path, and the WebView client setup below still runs.